The audio code is hard to follow because its names say the wrong thing. The map of sound-effect ids to names is named as if it held music. The map from those names to file paths has a vague name. The preference holding the current background track reads like a sound mode. The asset-loading service on the game root is named as if it were a renderer. Anyone working on sound or music is misled about what each thing holds. I want these names to say what they actually hold and do, with no change to how sounds and music load or play.

In SoundManager.loadSounds, the code builds an IntMap from every SoundEffect id to its name and stores it in musicNames, even though it is unrelated to music. It then builds pathByKey, mapping each name to an "sfx/" path. It prefers mp3 and falls back to wav, and logs an error if neither exists. If GamePrefs.effectVolume is above zero, it queues each path as a Sound through the game root's renderer field. When updateVolume is set, it updates the asset manager and applies the volume. resumeMusic replays GamePrefs.soundMode, which is really the id of the current music track. None of this is broken. The problem is that the names point readers at the wrong concept.

I'm renaming rather than splitting or restructuring. The behaviour is fine, and a rename keeps the risk at nearly zero. The two maps become soundNames and soundPaths. The preference becomes musicTrack, and the root's asset service becomes resources. The maps are declared on MusicPlayer, and all four names are used there: in the track loader, fetchTrack, the sound-map builder and playCurrentTrack. The renderer field is also reached from OptionsScene and probably other scenes, so every reader and writer has to move together or the build breaks. GamePrefs and GameRoot need their declarations renamed, and any save or options code touching soundMode still needs a look. Some comments in MusicPlayer still use the old names, and I should tidy them so they don't contradict the code.

Since nothing functional should change, tests should pin down the existing behaviour. With effectVolume above zero, each SoundEffect's path is queued as a Sound. With effectVolume at zero, nothing is queued. A missing track file falls back to track 1. resumeMusic starts the stored track. playMusic releases the other tracks and plays only when the track is above zero.